In the back-navigation handling of FLActivity, the local variable that holds the current FLMainSearchFragment is named mainFragment. That misleads readers into thinking it is the main fragment rather than the search fragment. Rename it so the code says what it holds, with no change in behaviour.

When the activity is an FLMainActivity, the back handler looks at the last entry in historyFragment. It casts that entry to FLArticleFragment or FLMainSearchFragment depending on its type. The search-fragment case goes into a local called mainFragment. Later, when the main popup layout has no children, a non-null mainFragment gets back(true) and the method returns. The name is easy to confuse with FLMainActivity itself, and it does not say that the object is the search fragment. Its sibling articleFragment, by contrast, is named after its type.

I will rename the local to searchFragment at its declaration, its assignment, the null check and the back(true) call. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. Behaviour stays identical, so no new test is needed. A quick check that back navigation from the search fragment still calls back(true) is enough.